The message bundle's text lookup is being moved to a single, shorter method name across the application. The template/workspace dialog still looks up every label through the old by-id method. This covers the window title, both tab titles, the five action buttons, the list borders and the name labels. Once the old name goes away, the dialog will no longer build. It should use the current lookup so it compiles and shows the same localized text as before. Tab switching must still correctly tell the Templates tab from the Workspaces tab.

Today the dialog holds a `messages` bundle and calls `getTextById` with a `LabelKeys` constant everywhere it needs visible text. In the constructor that covers the title. In the tabbed-pane builder it covers the Templates and Workspaces tab titles. The button panel uses it for Save, Load, Delete, Rename and Use. The two list panels use it for the titled borders and the "name" labels. `stateChanged` also calls it to work out which tab is active. The same rename is going through the rest of the codebase. `OptimizerPanel`, `OrderDialog`, `ScaleRule` and the indicator classes all switch to `getText`, and static access moves from `TextRegistry.getProvider()` to `Messages.getProvider()`. So this class has to follow, or it will probably stop compiling once the old method is gone.

The fix is a straight rename at each call site: `messages.getTextById(key)` becomes `messages.getText(key)`, with the same `LabelKeys` argument. I'm not adding a wrapper or keeping a private helper that forwards to the old name. Every other caller is moving to the new method directly, and a local shim would just hide the old vocabulary in one place. I'm also not touching the keys. They are already symbolic constants, and the new method takes them unchanged.

The one spot that needs care is `stateChanged`. It does not compare the tab index. It fetches the selected tab's title and compares it with `messages.getText(LabelKeys.TEMPLATES_TAB)` and then `WORKSPACES_TAB`. That only works if the string used when adding the tab matches the string used in the comparison. So the tab-building code and `stateChanged` must use the same lookup, or the `templateMode` flag and the Use button's enabled state silently stop updating. I'm converting both places together for that reason. If some locale ever maps both keys to the same text, the Templates branch wins because it is checked first. That behaviour is unchanged.

Some things stay as they are. The `ExecutionPolicy` checks decide whether each tab is added at all, and they still use `decode("")` with a literal that is unclear to me. The button action commands and layout constraints also come from `decode("")`. The status label font and the `setState((byte) 5)` call stay too. None of this is about text lookup, so I leave it alone. The `useButton != null` guards in `stateChanged` also stay. They matter if the event fires before the button panel exists.

Beyond this file, any other class still calling `getTextById` or `TextRegistry` needs the same treatment in the same pass. A search across the project for the old method name should come back empty afterwards. The `MessageBundle` implementations probably need checking too, to make sure `getText` returns the same strings `getTextById` did. The UI's behaviour should be identical; only the call changes.

A test should construct the dialog with a known bundle. It should then check that the window title, the tab titles and the five button labels equal the bundle's text for their keys. It should also switch between tabs and check that `templateMode` and the Use button's enabled state flip as expected. That pins down the title-matching logic in `stateChanged`, which is the part that would break quietly if the two lookups ever diverged.